When a delivery note line link is updated after its DLPL_ID (primary key) has been changed in memory, the update finds no row, because the WHERE clause matches on the new key. Changing the key of a link should update the existing stored row, and updates where the key did not change should keep working as they do now.

In the update path of DeliveryNoteLineLinkDbDAO, the bound values are the delivery note line id, the purchase order line id and qty received. After those comes the WHERE key value, taken from dtoTmp.getPrimaryKey(), and then the stored LCOUNT, which is bound before the in-memory increment. If a caller changes DLPL_ID, the WHERE looks for the new id. That row does not exist, so the update silently misses, or it is reported as a concurrency conflict elsewhere. The DTO already exposes getOldPrimaryKey(), so I bind that key in the WHERE. When the old key is null, for example on a DTO that never held a read key, I fall back to the current key. This keeps today's behaviour for those DTOs.

The LCOUNT binding and the increment order stay as they are. I still need to check that the SET part of the statement writes the new DLPL_ID. Otherwise changing the key would only affect the WHERE. I should also check whether the old key is reset after a successful update. A test should read a link, change its key, update, and confirm the stored row carries the new key. It should also cover an update with an unchanged key and a DTO whose old key is null.